The wishlist deletion test in WishlistTest is flaky. After clicking the "Orbit Stories" row, it sometimes picks up or runs the cancel action before the selected content's details have finished loading. The test should wait until the details are loaded and only then use that cancel action, so it passes reliably.

Right now the test polls until `cancelAction` on the `selectedContent` field of `ManageActivity` returns non-null. Then it calls `cancelAction` a second time and runs the result. The details' answer rebuilds the action list anew on the core thread. So the first lookup can find an action from a list that hasn't finished loading, or from the old list. The second lookup can then hit a list that is being replaced and get null or a different object. There is also a window where `selectedContent` is still null.

I'll make the wait condition require three things: a non-null selected model, `isReady()` being true, and a non-null cancel action. I'll keep that action in a one-element array captured by the lambda and execute that same instance. Looking it up twice is what opens the race, so I won't do that. The prompt and confirm steps after it stay as they are. The test should pin down that the action it executes comes from fully loaded details.